The practice map screen only fits the camera to the practice points that are present when the map finishes loading. If the list of points arrives after that, the camera never moves to show them. If no points have arrived yet, fitting runs over an empty set. The map view's native resources are also never released when the screen is closed. The map should show whatever points the screen receives, whenever they arrive.

Right now setList appends each point to latLngList, and onMapLoaded builds a LatLngBounds from that list and moves the camera. onMapLoaded fires once, so the result depends on timing. If the presenter's data comes back after the map loads, the points are added but the camera stays put. If the data is not back yet, the builder runs on an empty list, which probably throws or produces an unusable bounds. I'll record a mapLoaded flag in onMapLoaded. setList then calls back into onMapLoaded once the map is ready, so the existing fitting code is reused rather than duplicated. onMapLoaded also returns early when latLngList is empty, with the flag already set so later data still triggers a fit. I'll also fix the comment on latLngList, which describes the old limitation.

Separately, MapView needs onDestroy forwarded. Otherwise the native map leaks, so I'll override onDestroy and call mMapView.onDestroy(). Other lifecycle forwarding probably exists already but is worth a check. Tests should cover three cases: data arriving before load, data arriving after load (the camera should fit), and load with no data (no crash).